ConditionSeekBarBlock has two constructors, and both carry identical code that sets click handlers on the ">", "=" and "<" icons and then refreshes the condition UI so ">" starts out selected. Any change to how the operator icons behave has to be made twice, and the two copies can drift apart. I want this wiring to live in one place. Behaviour must stay exactly as it is today. Clicking an icon selects only that operator. The default ">" still shows as selected after construction, and the code-only constructor still gets its default tint replaced by the selection colours.

Both constructors attach three lambdas, to moreIcon, equalsIcon and lessIcon. Each lambda sets its own flag among moreSelected, equalsSelected and lessSelected to true, sets the other two to false, and calls updateConditionUI. After the listeners are attached, each constructor calls updateConditionUI once more so the default ">" renders as selected. In the first constructor this block comes after setColorFilter tints every icon with v2_textColor3, so the final call overrides that tint. In the AttributeSet constructor it comes right after ButterKnife.bind and the context assignment, and before the TypedArray is read. The two copies match except for their comments.

I plan to move all of this into a single private method in the class, setUpConditionIcons. It attaches the three listeners and then makes the one updateConditionUI call, in the same order as today. Each constructor then calls the method from the exact spot where the inline block sits now. That keeps the ordering intact. In the first constructor the call still follows the v2_textColor3 tinting, and I'll keep a short comment there saying the selected ">" replaces that tint. In the second it still runs before the styled attributes are read.

I could put the three lambdas into one shared listener that branches on the view id. But that reshapes the behaviour instead of just deduplicating it, and the per-icon lambdas are clear enough. I could also chain one constructor to the other with this(...), but the two set up different things, such as tinting and attribute reading, so that would need more restructuring than this warrants. A private helper is the smallest move. The views are already bound before the helper runs, because both constructors call it after ButterKnife.bind. I'll keep an eye on that precondition if someone reorders the constructors later.

Nothing outside the class needs to change. A test should build the block through each constructor and check that ">" is the only operator selected at first. It should then click "=" and "<" and confirm that exactly one flag is true each time and that updateConditionUI's visual state follows. For the code-only constructor, it should also confirm that the selection colours, not v2_textColor3, end up on the icons.